The product detail binding is still typed to GoodsShelfViewModel, and it imports CoroutineUtils from app.oss.upload.ext. The preview screen now runs on GoodsPreviewViewModel. The shelf-toggle code that shares this model imports CoroutineUtils from app.oss.upload. This binding needs to accept and read the preview view model, and it should use the same CoroutineUtils import as that code. Until it does, the fragment cannot hand its preview model to the binding. The binding would also reference a type and import path the rest of the module no longer uses.

ProductDetailBinding extends GoodsPreviewBinding. It tracks seven LiveData fields of the view model through dirty bits 0x1 to 0x40. Bit 0x80 marks a new model, and bit 0x100 marks a full invalidation. Right now setViewModel takes a GoodsShelfViewModel, and executeBindings reads this.viewModel as that type. setVariable casts to it when variableId is 4. The preview fragment creates a GoodsPreviewViewModel and calls binding.setViewModel(viewModel). PutOnShelfLambda and DelistGoodsLambda now take GoodsPreviewViewModel, so the shelf model type has to go from this binding as well.

The fix is a straight type rename in every place the binding touches the model. That covers the import, the class comment, the setViewModel parameter, the local in executeBindings, and the cast in setVariable. I also switch the CoroutineUtils import from app.oss.upload.ext to app.oss.upload. That is the path the fragment and both shelf lambdas now use. I am not adding an overload, and I am not adding a common supertype that accepts either model. Once nothing creates GoodsShelfViewModel, that would only keep dead code alive. The dirty-bit layout and variable id 4 stay the same. The field names the binding reads, such as inStock, loading and productTitle, must exist on GoodsPreviewViewModel with the same LiveData types. I still need to check that.

The parent GoodsPreviewBinding probably declares an abstract setViewModel, so it needs the same signature change. Any other binding or layout variable typed to the shelf model needs the same rename. For a test, I would set a GoodsPreviewViewModel through setVariable(4, ...) and check that it returns true. Then I would toggle inStock and confirm the bound views update after executePendingBindings.